Product/size changes and size/style exchanges through the wearer inventory gateway create work orders, but those orders do not say which wearer line they replace. No line appears for the new product or size with its requested maximum, changes per week and start date. The orders do not start as new with the activate flag. A second change of a line that is already being replaced is also accepted instead of being refused. Each change should name the old line, order the new maximum, and leave the new line visible in the inventory list, and a second change should be rejected with WRR087.

Today the replacement procedure turns each selection into a work order line for the destination product, size, finishing method, grade, emblem and modifications. It orders the selection's ordered quantity, or at least one. The line carries no reference to the wearer inventory it replaces, and no wearer inventory exists for the new product or size. The work order's status and activate flag are whatever the generator gives it. The in-progress check in PDReplacementRenewal only looks for open work orders on the same product and size. After a line has been changed to another size, a second change of the original product and size finds nothing and goes through.

The fix lives in the procedure. A replacing selection, meaning one that is not orderOnlyNoReplace, sets OLDWEARERINVENTORY_ID on its line and marks another product or size with replace option 1. It creates the new wearer inventory from the selection's destination values and orders the replaced garments, else the destination maximum. Each new work order gets status "10" of type WO from the server cache, plus the DTO's activate flag. PDWorkOrderLine has to persist REPLACEOPTION, so its field list, insert placeholders, binder and loader all change. The in-progress query gains a second branch: an open line, where ordered exceeds filled plus cancelled, whose old wearer inventory is this employment's line for the product and size. I prefer that to recording the change on the old wearer line, because the work order line already carries the link.

The status lookup is an edge case. The test database may have no WO status "10", so the test inserts one only if none exists and then refreshes the server caches. It uses a fixed id and a not-exists guard so it can run on a database that already has the status. A maxInventory of -999 means the old maximum is kept, and a missing dateActive should probably fall back to the old line's start date. The test has to cover both: one change with explicit values 6, 3 and 20300101, and one with -999 and changes per week 1.

The test needs two wearers: one for the changes and one for the exchanges, whose lines get CIRCINVENTORY 2. wearer(n) builds ids as 437000n, which only works for one digit. I'll let it take a full id when n is 10 or more and use 4460005. The exchange swaps products both ways. The no-reason call must now come before the successful exchanges. Afterwards the line is in progress, and the call would probably fail for that reason rather than reporting CPL016.

The test should read the inventory list since a timestamp. The changed wearer's A37P1 line should be in size A37S2 starting 20300101, and the exchanged wearer's should start today. The list should show maximum 6 with changes per week 3. One query should count exactly four lines, all meeting every condition at once: work order in status "10", activate flag 2, replace option 1, old line joined through OLDWEARERINVENTORY_ID on the same employment, new line in size 4370002 with its maximum equal to the quantity ordered, and date active as expected. The expected employment, product and changes-per-week combinations are encoded as concatenated strings, with the emblem on exchanged lines.

Finally, the test repeats one change and one exchange on lines already in progress. Both must answer WRR087, and the total work orders for the two employments must stay at four. The existing checks stay: the exchange's orders are delivered from 1, now two of them on the exchanging wearer, and the changed line's modification follows it onto the work order line.